On the product search screen, pulling the results list down starts the refresh spinner, but nothing else happens. The spinner never stops and the results are not reloaded. Pull-to-refresh should stop its spinner and run the current search again, so users can refresh stale results without retyping the query.

The `onRefresh` override in `SearchProducts` is empty. The fragment is the refresh listener for the `SwipeRefreshLayout` with id `layout_swipe_refresh`, so a pull gesture turns the spinner on and nothing ever turns it off or fetches anything. The fix is to clear the refreshing state straight away, then rerun the current search through `onLoadContent(current_query)`, which probably reloads from the first page. I clear the spinner at once rather than when the load finishes. That keeps the change small and avoids hooking into the loader's completion path. The cost is that the spinner does not track the network request. The edge case is an empty or whitespace-only `current_query`: there is nothing to search, so I only stop the spinner. I should check that `current_query` can never be null here, since `trim()` would throw.

In `SearchProductsTest`, after the existing search, the test sets refreshing to true and calls `onRefresh` on the first fragment. It asserts that the spinner is off, then waits until the adapter again holds and lays out the three results. That pins down both effects of a refresh.